Withdrawal amounts go to the server as a float. That can introduce binary rounding, so a typed amount such as 0.1 may not arrive exactly as entered. The withdraw request should carry the exact decimal amount, matching how red-packet amounts are now handled.

Right now WalletViewModel.withdraw takes a float cashNum and passes it straight into BaseRequestBean via addParams("amount", cashNum), next to the address. A float can't represent most decimal fractions exactly. So what gets serialized may differ from what the user typed, and for money that is wrong. The red-packet screens already parse the input with new BigDecimal(moneyStr), but they then call floatValue(). I'm removing that step there too, so packetAmount stays a BigDecimal. Withdraw should follow the same rule instead of converting at the last moment.

I'll change the parameter type to BigDecimal and import java.math.BigDecimal. The callers of withdraw probably convert their input text to float today, and they need to build a BigDecimal from the string instead. That means guarding the same empty or lone "." input the red-packet screens now reject. I also still need to check how addParams serializes a BigDecimal. A test should confirm that an amount like 0.1 reaches the request params unchanged.